When a player who is already signed in returns to the sign-in screen, the greeting appears straight away but the spinner keeps rotating behind it indefinitely. The spinner should stay still for an existing user, because the rotation is pointless and wastes work.

In SignIn, the rotateRunnable3 loop keeps turning the spinner until accountCreated is set. Today accountCreated is set only when CreateAccount reports back, whether it succeeds or fails. For a user who already has a stored username, the else branch never starts CreateAccount. It shows greeting_container directly, so nothing ever sets the flag and the loop keeps spinning. ConnectSafeguard has the same structure and the same bug with rotateRunnable2, so I am fixing both together.

The smallest fix is to set accountCreated = true at the start of the existing-user branch. That reuses the loop's own stop condition. Tracking the posted runnable and cancelling it would need more bookkeeping. I am also updating the field's doc comment, because the flag now means "set on report-back or at once for a stored username". I should still check whether the loop gets posted before or after this branch runs. If it checks the flag on every tick, the spinner should settle at 0 rotation. The test should sign in, launch the app, advance the main looper in steps, and assert that spinner.rotation stays 0.